Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view tree at a fixed pixel size. The copies also duplicate logic the shared test start-up class already has. The code should live in one place, so the test classes stop drifting apart and new tests can reuse it.

Today StaySearchResultsTest and CarSearchResultsTest each have a private layOut(Activity) that takes the decor view and measures it with EXACTLY specs at 1080 by 1920, then lays it out from 0,0. FlightSearchResultsTest has a layOut(View) fixed at 1080 by 10000. TripCarRentalTest inlines the same measure and layout calls. AppStart has its own private layOut(Activity) that uses the display metrics. The only differences between all of these are the target view and the width and height.

I'll pull the measure-and-layout body into a public static AppStart.layOut(View, width, height) that returns the root. The private activity variant will delegate to it with the screen's widthPixels and heightPixels. Each test will pass its own size, keeping 1080x1920 or 1080x10000 as before, so every existing assertion about visible rows sees the same layout. I won't make a single size the default, because the flight tests need the tall screen to show every row.